PushActivity passes the wrong thing when it opens a pushed screen, so the detail and product-sheet fragments get no "id" for the pushed item. Both fragments should receive the push id as their "id" argument, so a notification opens the right content.

In both branches of PushActivity, a new Bundle named bb is built and "id" is set to idPush. Then setArguments is called with the identifier Bundle rather than with bb. In this scope Bundle is only the type name, not a local variable (unlike MainActivity, which oddly names a local Bundle). So the call does not hand over the bundle that was just filled, and it probably does not even compile. The fix is to pass bb. I considered passing the activity's intent extras instead, as MainActivity used to do. I reject that because FicheProduitPushFragment now reads getArguments().getString("id"), and the extras do not necessarily carry an "id" key.

Nothing else in this file needs to change. It is still worth checking where idPush comes from here. If it can be null, the fragments will get a null "id", and the product lookup will match nothing. A test should open PushActivity for both push types and assert that the added fragment's arguments hold "id" equal to the stored push id.